The method that builds greeting emoticons keeps the day-of-week caption and the current-time caption in two local variables named like constants, DOW_WEEK and DOW_TIME. The shouting case implies fixed values, but both change with the context and the clock. DOW_TIME is also misleading because it holds the formatted current time, not anything about the day of the week. Please give these locals ordinary camelCase names that say what text they hold. Every emoticon must keep exactly the same caption, drawable and style, so this is a readability change only.

The method sets up two caption strings and then runs a long series of id checks, each returning a GifEmoticon with one of those captions. The first string comes from c.getString(R.string.greet_week, ShareHelper.getDayOfWeek()). It is the caption for smile06_22, smile_week_1, smile_week_2, smile_week_4, smile04_6, smile04_4 and smile04_10. The second comes from ShareHelper.formatNow(c) and is read only after the day-of-week and weekend branches have all failed. It is the caption for smile_week_6, smile12_9, smile08_12, smile12_10, smile03_3, smile04_7, smile07_21 and smile06_46.

The trouble is the names. DOW_WEEK and DOW_TIME use the upper-snake style Java readers expect for static final constants. Someone scanning the branches could assume they are fixed values defined elsewhere, when they are locals computed on each call from the context and the current moment. DOW_TIME is worse, because "DOW" suggests day of week and the value is the formatted current time. The comments nearby already describe these values as the day-of-week caption and the current-time string, so the names should match that. I'll use dayOfWeekText and timeText.

I could instead promote them to real fields or constants, but that would be wrong. Both depend on the Context passed in, and the time caption is meant to reflect the moment the method runs. Another option is to drop the locals and inline the getString or formatNow call in each branch. That would repeat the same expression in many places for no gain. It would also work against the comment about formatNow being reached only after the earlier branches fail. Keeping the locals exactly where they are and renaming them keeps the evaluation order the same. greet_week is still formatted up front, and formatNow is still called only for ids that get that far.

Both variables are method-local, so the rename cannot leak into other code. The only risk is missing one use and leaving a reference that no longer compiles, or the reverse, accidentally swapping which caption a branch gets. I need to make sure every day-of-week branch ends up with dayOfWeekText and every time branch with timeText, with the same mapping as today. That includes the branches that pass an explicit drawable such as R.drawable.smile_week_4 or R.drawable.smile04_6 instead of id. The comments around these blocks say "the current-time string built just above" and "day-of-week caption". They still read correctly after the rename, so no wording changes. There is a second smile_week_1 check further down that can never be reached, because the earlier one returns first. I'm only renaming its caption variable and not touching that structure here; it probably deserves its own look.

No behaviour should change: the text passed through String.format, the drawable ids and every TextStyle argument stay as they are. A compile is the main check, since a missed rename fails immediately.

For a test, I'd pin the observable mapping. For an id like smile06_22 or smile_week_2, the returned emoticon's caption should equal the greet_week string formatted with the current day name. For smile_week_6 or smile06_46, it should equal what ShareHelper.formatNow returns for the same context. With the time either controlled or compared loosely, that confirms the two captions were not crossed during the rename.